The offer custom-field types are moving to a single sealed OfferCustomField hierarchy in the API model package. DateFieldClickLogger still declares its field as the old standalone DateCustomField, so it no longer lines up with the validator and rules that handle the same date fields. It should use the shared date field type.

DateFieldClickLogger is a Function0 that holds the offer, the date field and three Calendars: the selected, minimum and maximum dates. Its public fieldType property and its constructor parameter are both typed as DateCustomField. The rest of the offer form is switching to the nested subtypes of com.fenvetix.pregbaby.api.model.offer.OfferCustomField. That includes OfferValidator's view maps and when branches, MinDateRule, RegexValidationRule and MaxValue. After that switch, callers will probably pass an OfferCustomField.Date, and the old type would no longer match them.

The fix is narrow. I import OfferCustomField and retype both the field and the constructor parameter as OfferCustomField.Date. The other constructor parameters, including the Calendars, keep their types. I use the nested Date subtype rather than widening to the parent type, because the class only makes sense for date fields. Whoever builds this logger, probably OffersActivity, needs a check to confirm it now passes the new type. Any Java code that reads fieldType needs the same check. Mainly this has to compile, and a test should confirm the logger still reports the same field and the same three dates.